The flash (splash) ad view has several reliability problems. For any creative format other than 1201, 1203 and 1204, the view flips orientation and shows the image, but then stops. There is no countdown/skip text and nothing is attached to the window, so those ads never appear. Shaking the device while a video ad shows does not trigger the click. Dismissing the ad can fail partway through and leave the timer running or the player unreleased. Loading a cached image leaks a file handle. All formats should display and dismiss cleanly.

In the format switch, the 1201/1203/1204 branches end with `break` and then fall through to `addCoutText()` and `addViewToWindow(baseView)`. The `default` branch calls `changeSreen(1)` and `showImage()` and then returns. Every other format is therefore prepared but never shown, and it gets no skip handler. Its comment even admits this. I'll turn that `return` into a `break` and rewrite the comment so every format reaches the shared tail. That is better than copying the count text and window attach into `default`, because one path keeps future formats consistent.

In `removeView()`, the window removal runs first, inside a single try. If `fwm.removeView(baseView)` throws, for example because the view was never attached, the catch swallows the exception. `mtimer.cancel()` and `mAdx3VideoView.release()` are then skipped, leaving a ticking timer and a live player. I'll cancel the timer and release the video first, then detach views. Teardown of resources then no longer depends on the window step succeeding.

The shake listener calls `layoutVideo.performClick()`. The click handling probably lives on `mAdx3VideoView`, not on its container, so shaking does nothing. I'll click the video view instead and guard against it being null.

In the drawable loader, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and that import is needed. The old import may become unused, which is worth tidying. If decode returns null, the behaviour stays the same as today.

Tests should confirm three things. An unknown format code ends up attached with count text. Dismissing before the view is attached still cancels the timer and releases the player. A shake during video triggers the video view's click.